PushMessagePresenter still uses the old per-module ResultCallback, while the other presenters and pay strategies are moving to one shared callback type. Until it moves too, it won't compile against the repositories that now take that shared type, and the codebase keeps duplicate callback definitions.

Right now PushMessagePresenter imports ResultCallback from app.transit.core.common.callback. It passes two anonymous callbacks to the repository, one for loadCachedMessages and one for fetchMessages, and each overrides onFail(String msg). Both failure paths treat "needLogin" specially: it sends the user to the login screen, and any other message is shown to them. Across the project, presenters such as TripBillPresenterImpl, StationPresenter, CarPresenterImpl and OrderListPresenter are switching to com.pritatia.iafc.commonx.callback.ResultCallback. That shared type names its failure hook onFailure, so PushMessageRepository probably expects the new type as well.

I could add an adapter that bridges the old interface, but that keeps the duplication the move is meant to remove. So I change the import and rename both overrides to onFailure, and leave their bodies exactly as they are, including the "needLogin" check and the msg.equals call that needs a non-null msg. A test should check that each path still opens the login screen for "needLogin" and shows any other message.